The swipeable class row binding for wide screens (sw600dp) looks up its views through `R.id_2.*`. It is unclear what `R.id_2` is, and it is probably not the class that holds the ids of the views in our layouts, which is `R.id`. Other bindings and fragments make the same lookups the same way. The wide-screen class row should build and resolve all eighteen of its views by their real layout ids: thumbnail, progress bar, titles, the bookmark, calendar and download icons, the tick icon, and the rest. Until then the tablet row cannot be used reliably.

`SwipableClassRowBindingSw600dpImpl` fills `sViewsWithIds` in its static block. It maps eighteen view ids to array slots 1 through 18, and slot 0 is the root. Every key comes from `R.id_2`: `class_row_layout`, `image_thumb`, `tick_icon` and so on. The ids for these views belong to `R.id`, so this lookup table probably either fails to compile or maps the wrong integers. Either way the views in the row would not be found. The same `R.id_2` usage shows up in `SwipableClassRowBindingImpl`, `FragmentConceptCollectionBindingImpl`, `ToolbarChatBindingImpl`, `SingleComponentLayoutBindingImpl`, and in fragments such as `MyDownloadsTabletFragment` and `MyNeousClassFragment`. Those fragments call `findViewById` and `setSelectedItemId(R.id_2.navigation_browse)`. I plan to fix all of them together, because fixing only one file would leave the build broken. Further files probably need the same fix, and I'll search the project for any remaining `R.id_2`.

The fix changes only the key references, from `R.id_2.x` to `R.id.x`. Each slot number stays exactly as it is. The slot values must match the indexes read in the private constructor, and they differ between the two row classes. In the sw600dp class `tick_icon` is slot 18. In the default class it is slot 4, and that class also has `remove_layout`, `delete_icon` and `remove` at slots 19 to 21. For that reason I won't copy or renumber anything from one class into the other. I also considered adding an alias so that `R.id_2` keeps resolving, but that would keep an unclear name alive. Pointing at `R.id` directly is simpler.

The first test is that the project compiles with no `R.id_2` reference left. Beyond that, a test should inflate the swipeable class row under a width of at least 600dp and assert that the bound fields are non-null, including `tickIcon` and `deleteIconTab`. Doing the same for the default row would catch any slot mix-up. The empty downloads screen's button should also still switch the bottom navigation to browse.